Several problems in the magic face processor need fixing. After the processor is disposed, setMagicFace still goes ahead. Dispose leaves the sensor collector registered. Cropped YUV frames with an odd top row take their chroma from one row too low. When effects are requested quickly one after another, a slow earlier load can end up treated as current. A load failure for the effect that is still wanted is swallowed, not reported, and the same effect cannot be requested again afterwards. Each of these should behave correctly so that effects, listeners and frames stay consistent.

The guard in setMagicFace reads `!mDisposed && !isEnable()`, so it only returns when the processor is live but disabled. A disposed processor falls through and starts loading an effect. The intent is clearly "bail if disposed or disabled", so I flip it to `mDisposed || !isEnable()`. Dispose already releases mGlPreProcessor and clears queued main-handler messages. It never calls unregisterSensors on mSensorDataCollector, so the sensors probably keep delivering data after dispose. I add that call next to the other releases, with a null check.

In getCropYuvData the chroma offset uses `(y + 1) / 2`. The comment says y=101 maps to chroma row 51. One chroma row covers luma rows 2k and 2k+1, so luma row 101 belongs to chroma row 50. Rounding up shifts the colour planes of an odd-aligned crop down one row. Plain `y / 2` is the correct mapping, and I update the comment to match. For even y both forms give the same row, so only odd crops change.

The bigger issue is mCurrentMagicFace. It is written inside the worker Runnable, only after loadMagic returns. If effect A is requested and then B, and A's load finishes last, A overwrites the marker. onFilterCreated then accepts A and drops B. I move the write to the requesting thread before the task is queued, so the marker follows request order, not completion order. The catch block is inverted as well. It logs a warning and returns when the failed effect is the current one, and it notifies when the effect has already been replaced. I reverse it: a stale failure is logged and dropped, and a current failure is reported. On a current failure I also post a reset of mCurrentMagicFace to null, guarded by a re-check that it is still the failed effect, so a newer request made meanwhile is not wiped. I post the reset instead of doing it inline because onFilterCreated reads the marker from the posted side. Without the reset, probably a repeat request for the same name would be seen as already current and never retried.

Tests should check these cases. setMagicFace after dispose does nothing. Dispose unregisters the sensors. The chroma offset for odd y uses row y/2. With a slow first load and a fast second one, the second effect stays applied. A failing load for the current effect notifies the listener and allows the same effect to be requested again.